The reorder click listener for old order details reaches the loaded order through the static accessor OldOrderDetailsFragment.getOrder(orderFragment) instead of the fragment's order property. It should read the order directly, like the other callbacks on this fragment, without changing reorder behaviour.

Today the listener builds an AvailabilityLogModel and then makes two calls that need the fragment's loaded order. It passes getOrder(orderFragment)!!.mId first to CleverTapUtil.orderDetailsReorder and then to CartManager.reOrderWholeOrder, along with a ReorderCallback. The static getOrder is clumsy from Kotlin. AvailabilityCallback is moving to orderFragment.order at the same time, so this listener should match it. I'll probably confirm that the order property is visible from this listener before I rely on it.

I keep both !! assertions rather than adding a null guard. The existing comment says a null order throws before the reorder request is sent, and that stays true. Since the property is read first for the CleverTap call, a null still fails at the CleverTap call, before reOrderWholeOrder runs. A test should check that both calls receive the same mId, and that a null order throws before CartManager is called.